The password code still imports its AES helper from the general `com.brivazo.mgjpfbasesdk.utils` package. The SDK is standardising on the `AESUtil` in `com.brivazo.mgjpfbasesdk.bindcard.util`. This file should use that one, so password encryption shares a single helper with the bind-card code.

This file deals with password checks, find-password SMS and password status, alongside `PFEncryptor` and `PFAppUtils`. It pulls `AESUtil` from `com.brivazo.mgjpfbasesdk.utils`. Sibling files are moving to `com.brivazo.mgjpfbasesdk.bindcard.util.AESUtil` in the same pass:
- the one holding `EncryptionKeyProvider` and `PFPasswordManager`
- the bind-card one using `BindCardDataKeeper` and `PFPwdApi`

If this file keeps the old import, the password path and the bind-card path would encrypt through different helpers. One fixed import is simpler than keeping both in step or adding a forwarding class under `utils`.

The method bodies here stay as they are. So I need to confirm that the `bindcard.util` class offers the same static methods, with the same signatures and output, that this file calls. Otherwise it either fails to compile or silently sends differently encrypted fields.

Other importers of the `utils` path still need a look before anything under `utils` is touched. The new `UnionPaymentService`, for instance, still imports it.

A test should pin down that encrypting a known value through the password flow yields the same result as before the switch.